The GraphQL data adapters in app.graphql.adapter, such as RejectShiftChangesAdapter, override toJson and fromJson without declaring IOException. The JsonReader and JsonWriter calls inside them can fail with I/O errors. Because the adapters don't declare it, they probably don't compile against an Adapter contract that does. The adapters should declare that they can throw IOException, so that read and write failures reach callers and the build succeeds.

Right now RejectShiftChangesAdapter's toJson just forwards to its own public write method. fromJson reads a single "rejectShiftChanges" field, matched through FIELD_NAMES, into a RejectShiftChangesMutation.Data. None of these three methods declares a checked exception, yet they work through JsonReader and JsonWriter, whose operations probably throw IOException. If the Adapter interface declares IOException, the overrides can legally narrow it. The trouble is the calls inside them: a checked exception from the reader or writer would have nowhere to go, and Java rejects that. I could catch the exception and wrap it in an unchecked one, but that hides a real I/O failure behind a different type and adds noise to every adapter. Declaring the exception is simpler and matches what the methods really do.

So toJson and fromJson on the Adapter overrides get throws IOException, and I import java.io.IOException. Since write does the writing that toJson forwards to, write needs the clause too, or its body breaks. The method bodies don't change. The same edit is needed across the sibling adapters in the package: ScheduleItemsDataAdapter, CreateTimeOffRequestDataAdapter, ShiftSwapTargetsAdapter, ShiftsAdapter, SocialProfilesDataAdapter, AvailabilitiesDataAdapter, DeleteAvailabilityDataAdapter and others. Any code outside the Adapter interface that calls write directly will have to handle or declare the exception, so callers still need checking. A test should confirm that an I/O failure from the writer surfaces as IOException from toJson, and that a round trip still gives equal data.